The qchat request classes no longer agree on a base class or packet builder. Some extend Request and return Pack, while others extend BaseRequest and return Packer, with ProtoPacket imported from differing packages. Every request, including the invite-code one, should sit on one shared message base and one packet builder so they are consistent.

QChatGenerateInviteCodeRequest extends Request and overrides packRequest to return a Pack. It puts its single ProtoPacket payload into the Pack, and that payload is the same object on every call, so repacking sends whatever it holds at that time. The other qchat requests are moving to BizMessage and PacketBuilder. The channel requests are moving off BaseRequest and Packer as well. If this class is left on the old types, it will probably break once the move is finished, and it stays the odd one out in the meantime.

The change is mechanical. I swap the superclass to BizMessage, swap the imports, and change both the packRequest return type and the local builder to PacketBuilder. The payload handling stays as it is, including reuse of the same object. PacketBuilder.put already accepts a ProtoPacket the way Pack did, as QChatGetBannedServerMembersByPageRequest shows, even though GetChannelsByPageRequest calls putProperty instead. A test should pin that the packed body equals the payload with the same service and command ids.